QuizActivity starts every one of its background database tasks with an explicit empty array of Void, `execute(new Void[0])`. It works, but it is noise. It reads like leftover boilerplate, it hides what is going on at each call site, and it is written differently from how the rest of the code would naturally call a varargs method. I would like all of these task launches in QuizActivity to use the plain no-argument form. Behavior must not change at all: the same tasks run with the same callbacks, in the same order, with the same arguments.

Throughout QuizActivity, each background operation is an AsyncTask-style object: UpdateQuestion, the guess inserts, the various select tasks built around a `where` JSONObject, the quiz save, and the part and chapter completion updates. Each one is constructed with the activity context, sometimes a model object or a `where` filter, an AsyncResponse callback, and a trailing `false` flag. It is then launched with `execute(new Void[0])`. The explicit empty array is the only strange thing here. Everything around it is ordinary.

`execute` is declared as a varargs method over the task's Params type, so calling `execute()` with no arguments makes the compiler pass an empty array anyway. These tasks clearly take Void params, because they are already being handed a `Void[]`. The two spellings therefore compile to the same call. Switching forms cannot change which tasks run, when they run, or what their `processFinish` callbacks receive. My only goal is readability and consistency. Several of the call sites are nested callbacks, where an insert is launched inside the `processFinish` of a select, or a chapter update inside a part update. In those spots the extra `new Void[0]` adds visual clutter exactly where the nesting is already hard to follow.

I considered pulling the repeated construct-and-execute pattern into a helper, or passing the `false` flag through some named constant. Either would be a larger refactor that touches the constructors of classes outside this file. It would also risk subtle changes in how each task is configured. The smallest change that achieves the goal is to rewrite the launch expression and leave every constructor argument, callback body and surrounding control flow exactly as it is. So I will touch only the `.execute(...)` suffix at each site and nothing else. That includes the empty `processFinish` bodies and the `where` objects.

There is one edge case to watch. If any of these task classes declared a Params type other than Void, or overloaded `execute` with a non-varargs signature, the no-argument call could resolve differently or fail to compile. Given that `new Void[0]` currently type-checks at every site, the Params type must be Void, or a supertype that accepts a `Void[]`. An empty varargs call remains valid either way. I still want to glance at each task class to confirm that none of them defines its own zero-argument `execute` that does something different. That is the one way this edit could change behavior. I should also make sure I catch every occurrence in the file, including the deeply nested ones in the chapter and practice completed-child updates, so the file ends up uniformly in one style.

Nothing else needs to change alongside this. The task classes, the AsyncResponse interface and the callers of QuizActivity are unaffected, because only the call expression changes, not any signature. Other activities may still use the array form. Aligning them would be a reasonable follow-up, but it is out of scope here.

For testing, there is no new logic to pin down, so the aim is to confirm equivalence. A compile is the first check. After that, existing instrumented or manual flows should behave identically: answering and clearing a guess, bookmarking and unbookmarking a question, loading a quiz from a part, a test and a test builder, retrying a quiz, and completing or un-completing a part so the chapter and practice counters move. If there are tests around these flows, they should pass unchanged. Any difference would point to an unexpected `execute` overload in one of the task classes.